ResultsActivity has some leftover clutter in how it reads stop names and converts PM times. There is a trim call whose result is discarded, and there are temporary variables that are used once. The code should read more directly, and the behaviour must stay exactly the same.

In the loop that builds the list of locations, temp99 is split on " (" and the first piece is kept. Then temp99.trim() is called as a statement on its own. Java strings are immutable, so that call does nothing. The next line already passes temp99.trim() to database.getLocation, so I can drop the stray call without changing the result. In the PM branch, when the hour is not "12", temp5 and temp3 exist only to hold the trimmed text and its Integer.valueOf value before 1200 is added. I can fold that into one expression assigned to ap. The else branch already uses that inline form, so the two branches will match.

I am making the same kind of cleanup in the other classes, so this is a small, mechanical pass over the code. Nothing about parsing or error handling changes. A NumberFormatException from bad input still comes up from the same place. A test could feed a PM time such as "3 PM" and check that ap is 1203, check "12 PM" against the else branch, and confirm that a location name with a parenthesised suffix still resolves.